In StatusBar, checkUsbPlugin uses the throwaway local names "b" and "tmp", so readers cannot tell at a glance what the method returns or what it computes. Give them names that say what they mean, and keep the method's behaviour exactly as it is, so future maintenance is easier.

Right now checkUsbPlugin starts with a flag b set to false. If mMediaMountReceiver is non-null, it gets the mounted paths and sets tmp to whether that list is non-null and non-empty. It sets b to true when mbUsbPlugin differs from tmp, then writes tmp into mbUsbPlugin, logs it, and returns b. So b really means "the USB plug state changed" and tmp means "a USB device is plugged". The names hide that, and the doc comment has to explain what the code itself could say. I'll rename b to changed and tmp to usbPlugged.

This is a pure rename inside the method. The conditions, the field update, the logging and the return value stay the same, including the false return when the receiver is null. Nothing outside the method uses these locals, so no callers need to change. Existing behaviour tests, if any, should still pass: true only on a transition of the plugged state, false otherwise or when the receiver is null.